AizvuegfljkActivity gives spinner1 its own one-off drawable class, SpinnerBackgroundDrawable. Several other activities also use per-screen variants for the same job. The spinner should use the project's shared background drawable from the widgets package so its look comes from one common implementation.

Right now spinner1 in AizvuegfljkActivity gets a new SpinnerBackgroundDrawable, which is a class used only for this screen. It is the only view in this activity that gets a drawable instead of a flat color. I want to point it at the shared BackgroundDrawable in com.selvivan.code.widgets. That class is not in this activity's package, so I have to add an import. If I leave the import out, the bare name would probably resolve to whatever same-named class lives in com.selvivan.code.dhsgloiopg, or fail to compile. I keep a fresh instance per view because a Drawable holds a callback to a single view.

The existing comment says this call comes after setPadding. So if the shared drawable reports its own padding, that padding replaces the explicit values, and I need to check what padding BackgroundDrawable reports. Other activities also move off their numbered or per-widget variants, such as MjgmoyhrpizActivity. Whether SpinnerBackgroundDrawable is still used anywhere, or can be deleted, still needs a look. A test should pin down that spinner1's background is an instance of the widgets BackgroundDrawable and that its final padding is what we expect.